The SmartPracticeJob test clicks a subject item repeatedly, for up to 300 attempts. It sleeps and idles the main looper between tries until the "获取形象中，请稍后..." toast stops appearing. This makes the test slow and flaky. It should get the app ready first and then click once.

Right now the test walks up the view hierarchy until it finds an ItemSmartSubject, then enters a loop of up to 300 iterations. Each iteration resets ShadowToast, clicks, and returns as soon as the latest toast is not the "please wait" message. Otherwise it sleeps 100 ms and idles the main Looper. The toast means the data the click depends on is not loaded yet. So the test waits on a real-time race instead of setting up the precondition, which costs time and can still fail if loading is slow.

Instead I'll call net.fenrezo.xuelejz.AppJobs.answersIn() before a single performClick. That probably puts the data in place synchronously. I still need to check that it actually completes the loading before returning. With that, the ShadowToast import can go. The test should then show that one click passes the point where the "please wait" toast would appear, with no sleeping.